The transaction-received request reads as if it sends an agent code, a product code and a product type, and its start method takes something called stateCityRawJson. In practice the values are passed straight to the transfer-ledger request builder and the SOAP envelope, where they probably mean a date range, a status and an action name. Anyone wiring up a new screen has to guess what to pass. The constructor and start method should be named for what they actually carry, with matching doc comments. Behaviour and call sites must not change, and the sibling request classes should follow the same naming.

Today TransactionRecvRequest keeps three values in fields called agentCode, productCode and productType, set from constructor arguments ac, pc and pt. sendRequest hands them in that order to MrRequestBuilder.buildTransferLedgerRequest, together with extraParam. It then wraps the result with BasePage.buildSoapEnvelope using requestParam, which start sets from its stateCityRawJson argument. None of these names say what the values are. The constructor's doc comment even points readers at "pt", which tells them nothing.

The values are probably the start and end dates of the ledger query and a status filter, and the string given to start is the action the envelope is built for. I still need to check the parameter names of buildTransferLedgerRequest before I commit to fromDate, toDate and status. I'm choosing to rename in place rather than add a new constructor or a small parameter object. Callers pass these arguments by position, so a rename keeps every call site compiling and working unchanged. The types stay the same too: two Strings and an int. I'll switch the assignments to this.fromDate and similar, so the constructor parameters can use the clear names even though they shadow the fields. The doc comment changes to mention status instead of pt.

The sibling classes share the same pattern. TopupListRequest gets fromDate, toDate and memberCode for the buildMemberLedgerRequest call, and its static fields are assigned through the class name. Its start parameter becomes action, as does SchemeRequest's. I'll update the comments that name those fields so they don't go stale. Other request classes with a stateCityRawJson parameter probably need the same treatment. I should search for it rather than assume these are the only ones.

Since this is meant to be a pure rename, a test should pin that down. A request built with given dates, a given status, an extra parameter and an action should produce exactly the soapBody it produced before. The values must reach buildTransferLedgerRequest in the same positions, and requestParam must still be set in start before sendRequest runs.